The beat counts for the Fano factor miss the beat that starts the recording. Only the beats at the end of each RR interval are counted, so the first window comes up one short. Counts should include that opening beat, so window counts match the real number of heartbeats and the factor is not skewed.

Right now the counting method adds each RR interval to a running time and then records a beat in the window that time falls into. So beats sit only at interval ends, and the beat at time zero, the one that opens the first interval, is never counted. A series of n intervals really has n+1 beats, and the first window always gets one too few. That biases the mean and variance the Fano factor is built from.

The fix is to loop over n+1 beat positions, recording the beat at the current time before advancing by the next interval, and not adding anything past the last interval. The window array length still comes from the total time divided by timeScale, so a final beat landing exactly at or past the last whole-window boundary is still dropped by the length check, which is fine. I also update the doc comment to match. A test should check a short, regular series whose first window now includes the time-zero beat.